The calendar adapter works out each meeting's start and end times through its own private helpers, getStartTime and getEndTime. That scheduling logic should live with the meeting data itself, so every screen that lists meetings gets the same answer and stays consistent. Have the calendar list read start and end times directly from MeetingDetails. Card duration, start time, day headers and the "meeting today" check must show exactly what they show now.

Right now CalendarAdapter sends every MeetingDetails through getStartTime and getEndTime before it formats the duration, the start time and the header date. It does the same with getStartTime alone in setMeetings, where DateUtils.isToday picks out the first meeting of the day, and any meeting type counts there. I want those values to come from startTime and endTime on MeetingDetails, so other consumers don't redo the work. That means adding the properties to the model, in a file other than this one, and they have to give back the same values the helpers give now. That covers whatever fallback the helpers probably apply when a scheduled time is missing, and the property types have to match what MeetingUIUtils.setFormattedDuration, setFormattedStartTime, formatHeaderDate and isToday accept. Once nothing in this class calls the helpers, I can delete them, but I still need to check whether anything else uses them. I'm leaving alone one oddity: prevDate is still parsed from previousMeetingDetails.scheduledStartTime through TimeUtils.getTimeFromISOString. If the new property isn't exactly that parse, the header comparison between neighbouring meetings could drift, so I'll check they agree.

For tests, I'd pin startTime and endTime on the model, including the cases where scheduled times are absent. On the adapter side I'd check that a meeting starting today still hides the no-meetings card and that date headers show only on the first meeting of each day.